On the known-remote TV step, holding the test button keeps cycling and sending codes. If the touch is cancelled by the system instead of released, the loop never stops and codes keep going out. Letting go by either path should stop the sending. A failed code lookup should also send nothing.

The touch listener starts a background loop on ACTION_DOWN when mIsRun is false. Only ACTION_UP clears mIsRun. The comment claims that consuming every event guarantees the ACTION_UP arrives, but a parent can intercept the gesture or the window can lose focus. In that case the button gets ACTION_CANCEL and the loop keeps running. mIsRun is also a plain field written on the UI thread and read on the worker thread, so the worker may never see the change. I'll handle ACTION_CANCEL the same way as ACTION_UP, make the flag volatile, and update the comment.

In Work, if Search throws, the catch only prints the stack trace and execution continues. It goes on to toggle and send whatever the lookup left, so it should return right there. The STB, Air, DVD, FANS and PJT steps have the same pattern and need the same fix. A test should hold the button and release with ACTION_CANCEL as well as ACTION_UP. After the loop's pause, it should check that no further frames are sent.